The game's scenes pick textures out of the resource manager's region arrays by bare numbers, such as `game_items_regions[22]` for the translucent start overlay or `[19]` for the pause button. Nothing says which picture a number means. If the sprite sheet is repacked or an image is added, the numbers can silently point at the wrong picture and the wrong sprite appears on screen. I want every such lookup in the gameplay scene, and in the other screens that do the same, to name the image it wants. The goal is that the code reads clearly and stays correct when the atlases change. What the player sees must not change.

Today the gameplay scene reaches into `getResMgr().game_items_regions` with literal indices in many places: the translucent "trans" overlay, the 3-2-1-GO countdown sprites, the pause button, the game-over background with its restart and menu buttons, the fuel bar and fuel can, the street lights, benches and two tree kinds, the coin label, coin and distance HUD images, and the pause menu background with its resume and menu items. Each number only makes sense if you remember the order of the regions in the packed texture. Anyone reading `game_items_regions[24]` has to go and look it up to know it is the second tree.

The cause is that nothing names those slots. The atlas for game items probably comes with a matching id class in the `sydatro` package, `game_items`, whose constants line up with the region order. Using `game_items.PAUSE_ID`, `game_items.TREE2_ID` and the rest ties each lookup to the sprite sheet's own naming. If the sheet is regenerated, the names follow the new order. A hand-kept table of private constants in this scene would not follow it.

An enum or a private table inside the scene would also remove the magic numbers. But it would copy knowledge that already lives beside the texture pack, and it would go stale the same way the literals do. Looking regions up by string name at runtime would add a map and failure cases for no gain. So I import `sydatro.game_items` and swap each literal for its constant, leaving positions, sizes, tags and everything else alone.

The main risk is a wrong pairing, since the whole point is that nothing on screen changes. Every replacement must resolve to the value the literal had: 22 for the overlay, 21, 25, 18 and 12 for the countdown in that order, 19 for pause, 11, 20 and 15 for the game-over pieces. Then 10 and 7 for fuel, 14 for all three lights, 3 for all three benches, 23 and 24 for the trees, 5, 8 and 9 for the HUD, and 0, 2 and 1 for the pause menu. One pairing stands out: the coin label currently uses slot 5, and the constant at that slot appears to be named `BUY_ID`. I keep the index exactly as it was, but the name suggests the image may be a "buy" graphic. That is worth a look against the sheet.

The same pattern exists elsewhere, so this is not a one-file job. `Coins` indexes slot 6 for every coin and should use `game_items.COIN_ID`. The menu scene uses `menuRegion` with 0 to 3 and should use the `menu` ids. The level selection screen uses `level_selection_regions` and should use `locked_level`. The car selection screen uses `selection` and should use the `selection` ids. Any other scene that indexes these arrays by number needs the same treatment. The resource manager's loading order should also be checked, to confirm its arrays are filled in the order the id classes assume.

For testing, the most useful check confirms that each constant used equals the index it replaces. That can be a small assertion per id, or a walk through every screen: countdown, pause menu, game-over dialog, HUD, roadside props, menu, level and car selection. Each should look identical to before. A test that loads the atlas and checks the region count covers the highest id referenced would also catch a future repack that drops an image.